Several Robolectric test classes each define their own private copy of the same small helper, one that reads a TextView's text out of a row, and some also repeat the same row lookup and the same steps to open Genesis 1. This duplication should go away. Each test should use one shared version so the helpers stay consistent and the tests stay short.

NotesTest has a private static text(View parent, int id) that casts the found view to TextView and returns its text as a string. ListsTest, HistoryTest and SearchTest each have an identical copy. HistoryTest also has its own row(RecyclerView, int), which scrolls to the position and waits for the view holder. HistoryTest and SearchTest both spell out how to open Genesis 1: tap the first book, then the first chapter in the dialog, then take the next activity. Every test already calls into a shared App helper class for install, waitFor and next, so that class is the natural home for text, row and an openGenesis1 helper. A base test class would be the other option, but App is already the shared place.

In this file the change is mechanical. The NotesTest call sites for txttitle, txtpreacher, txtlocation and txt_note, plus the delete-note assertion, switch to App.text, and the private method goes away. NotesTest keeps its own row(list, 0, 1), which takes a different argument list, so it stays. The TextView import may no longer be needed here and needs a check. No new tests are needed. The existing assertions must still pass unchanged, which shows the shared helper behaves the same as the copies it replaces.